In this startup recording class, the local names and comments around the ServerResourceMethod constructions mislabel two arguments. An empty set described as a consumes constraint is passed in the slot that carries name bindings. An array called classProduces is passed in the slot that carries class-level consumes. Anyone reading or editing this wiring is misled about which media types and filters apply to the VoterListResource and VoteApi endpoints. The names and comments should describe what each value actually configures, and runtime behaviour must stay exactly as it is.

Every endpoint here is built the same way: a produces array holding "application/json", then two positional arguments, then a Collections.emptySet() local, then the Java method name. For the VoterListResource methods the two positional arguments are null and null. For the three VoteApi methods (deleteVote, getVote, getVotes) the second is the shared one-element array holding "application/json". That array is also stored into parameters[123] for the next step. The set local is named consumes through consumes6. Its comment says it "declares no Content-Type constraint for these body-less endpoints".

That reading puts the Content-Type set in the wrong position. After produces, the argument order is probably a stream element type, then the consumes array, then the name-binding set. I still need to check this against the ServerResourceMethod constructor signature before renaming anything. If that order holds, the array called classProduces is the class-level consumes declaration for VoteApi. The empty set is the collection of name bindings, and being empty means no name-bound filters are attached. The existing comment near classProduces says VoteApi methods "receive this array as class-level produces". That is wrong for the same reason: produces is already carried by produces4 through produces6.

I only want to change names and comments, not values. The array still holds "application/json". Each set is still Collections.emptySet(). Every constructor call keeps its argument order. Putting data into different positions to match the old names would instead change how routes match requests: a JSON consumes constraint would disappear from the v1 vote routes and a second produces entry would appear. I also keep one local per endpoint rather than merging them into a single shared empty set. That keeps the per-method structure the rest of this step uses, and the edit stays a pure rename.

The renames run through every use. consumesN becomes nameBindingsN in all seven endpoint blocks and in each constructor call. classProduces becomes classConsumes at its declaration and in its one element write. It also changes in the three VoteApi constructor calls and in the parameters[123] assignment. The slot index does not change. The comment requires slots 121 to 127 to be filled in exactly that order because the next step reads them by index, and a rename leaves index and order untouched. How the later step names or casts the value in slot 123 still needs a look, so the two steps describe it the same way.

The other comments are fine as they are. The proxy-key suffix notes about 110 to 117, the memberId template note, the class-path prefix note and the annotation slot notes do not depend on these names. Only the two comments describing the set and the array need rewriting, so they say an empty name-binding set attaches no name-bound filters and the array is the class-level consumes.

Behaviour is meant to be byte-for-byte the same, so a test should check route metadata, not the names. After startup, the VoteApi routes should still report "application/json" as their consumes and "application/json" as their produces. All seven endpoints should have no name bindings. The object in parameters[123] should be the same array used as class-level consumes for the three VoteApi methods. The VoterListResource methods should still have null consumes. Requests to each route should still reach the same invoker key as before.